SingleItemMapper, the step that runs the slider's validating handler and then passes the incoming item through, is hard-wired to an untyped `Triple<*, *, *>`. That loses the element types for whatever comes next in the stream. It should hand back exactly the type it receives, so the downstream steps in DateTimeSliderViewModel keep their real types.

Right now SingleItemMapper implements `(Triple<*, *, *>) -> SingleSource<Triple<*, *, *>>`. It calls `Singles.irrelevant(ValidatingStateHandler(model))` and maps that result to the incoming item, so the item only goes on once the handler has emitted. Because of the star-projected signature, the `flatMapSingle` in DateTimeSliderViewModel gives out a stream of star-projected triples. Steps after it, such as `IntervalSelectionHandler`, then get nothing typed to work with. The mapper never looks inside the triple, so it has no reason to know its shape.

I am making the class generic over `T : Any` and keeping the body the same. The bound keeps out nullable items, which a Single cannot emit. Widening to `Any` instead would lose types just as the current code does. At the call site I spell out `SingleItemMapper<Triple<Interval, Interval, Optional<LongRange>>>(this)`, because inference from the `flatMapSingle` function argument probably isn't reliable. A test should check that the emitted item is the same instance as the input, and that nothing is emitted before the handler's Single completes.